Tapping the ticket home-screen widget should open the app with the drawer showing the tapped ticket, or just the drawer when there are no tickets. Today the drawer action is written against unclear types and names, so it does not fit Glance's action callback or the home activity's intent helper.

ShowDrawerAction implements an interface imported as a_2 and overrides a method `a` with unclear parameter types (androidx.glance.appwidget.c_2, G0.g_2). It reads the ticket UUID through `parameters.a[...] as String?` and calls HomeActivity.createHomeActivityIntent with openDrawer, ticketUUID and updateWidget. The sibling page actions and TicketWidget are moving to the real Glance API: ActionCallback, GlanceId, ActionParameters, and ActionParameters.Key for ticketUuidKey. So this callback has to override onAction(context, GlanceId, ActionParameters), or Glance probably never calls it.

I keep the a_2 alias so the class header stays the same. I read the UUID as `parameters[TicketWidget.ticketUuidKey]`, which already returns a nullable String, so the cast goes away. The helper's parameters appear to be showDrawer and uuid. I drop the updateWidget argument, but I still need to check that HomeActivity does not rely on it to refresh the widget. The pending-intent code after the intent builder stays the same.

A test should check two things. A tap with the UUID parameter builds an intent that opens the drawer for that ticket. A tap without the parameter, which is what the no-tickets text sends, still opens the drawer with a null uuid.